The device control class does not handle several reports that the 158x device path delivers: set results, firmware info, gesture info and MMI results. These reports need a handler in the class. It should log each one for tracing and leave the device's state and behaviour unchanged.

DeviceControlImpl already has log-only state callbacks such as the OnRespSuccess one, which writes "state = ..." through logger.d with logTag. The device notifications in the MmiManager mode 2 section are handled differently and get pushed to the global listeners. The 158x path also reports set results, firmware info (role, vid, pid), gesture info (role) and MMI results (success, partner). The real answers for these already come back elsewhere, through the named-command callbacks and through GET_DYNAMIC_LR_GESTURE_STATUS. So I only need to receive these reports and log them, in the same "state = name - fields" form.

Forwarding them to the listeners would double-report data that the named commands already deliver, so I keep them log-only and say so in short doc comments. Related changes touch the callers: sendData becomes send, close loses its tag argument, and the ancmodel package becomes ancdata. I probably need to check that whatever invokes these callbacks matches the signatures. A test should confirm that each method logs its fields and leaves the listeners untouched.